The H5 pages in the app's X5-based web view open without the user's login session, because the saved login cookie is never passed to the web view's cookie store. Signed-in users should see those pages already authenticated for a given URL. Nothing should change when no cookie is saved.

Right now HWebView, which extends the Tencent X5 WebView, sets up its settings and registers JS interfaces such as the "Android" binding. Nothing in it puts cookies into the X5 cookie store. The fragments are moving from android.webkit to com.tencent.smtt classes, so any cookie handling has to use the X5 CookieManager and CookieSyncManager, not the framework ones. Those are separate stores, and writing to the framework store would have no effect on this view. SPUtil.getCookie returns the saved cookie as one "a=1;b=2" string. CookieManager.setCookie takes one name=value per call, so I split the string on ";" and set each item for the URL. I turn on accepting cookies first and call sync afterwards so older kernels persist them.

I return early on an empty string. That assumes getCookie never returns null, which I still need to check. Items split from "; "-separated text keep a leading space, which is probably tolerated. Callers have to invoke this before loadUrl, passing the activity for the SPUtil and sync context. A test should confirm that each pair lands in CookieManager.getCookie(url) and that no cookies are written when none is saved.